ShareRecordComponent, which injects MyShareRecordFragment, names its scope, component, builder, bound-instance and app-component types through unclear short names. It should refer to Dagger's annotations, the fragment scope and the application component by their real names. The component graph should read and resolve consistently.

Today the interface carries a scope annotation named com.jess.arms.c.c.b_2, is declared through d_2 imported from package e, has a builder marked d_2.a, binds the view with e.b_2, and takes an app component typed com.jess.arms.c.a.a. What these names stand for is unclear from the file, and Dagger's processor probably only generates the component if they resolve to its own Component, Component.Builder and BindsInstance. I map them to dagger.Component, Component.Builder and dagger.BindsInstance, the dependency to com.jess.arms.di.component.AppComponent, and the scope to com.jess.arms.di.scope.FragmentScope, since this injects a fragment while sibling components use ActivityScope.

The shape stays the same: one inject method for MyShareRecordFragment, a builder whose module method takes ShareContract.ShareView as a bound instance, appComponent, and build(). Callers of the generated builder likely still need a look to confirm they pass an AppComponent, and the other components move the same way. A build should pin down that the component generates and that build() rejects a missing view or app component, as the doc comment says.